Review notes received during sync are persisted only on the first sync. On every later sync they only trigger notifications, so the local review data goes stale. New, changed and completed notes should be saved on every sync, and the notifications should stay as they are.

Right now the review-notes block is an if/else. In the branch for a later sync, I loop over response.getNotes(), look up each note's id through reviewRepo.findId, and notify the master when the label is in the unit's tags and FeatureGates.isSettingFiveEnabled() is on. The call to reviewRepo.saveAll happens only in the else branch, which the existing comment says is the first sync. So every sync after the first one notifies about changes and never stores them.

I'll move saveAll out of the else so it runs after the branch either way. It has to run after the loop, not before it. findId probably depends on whether the note already exists locally, and that check is what decides between the "new" text and the delete or change text. Saving first would likely change that result. I'll also rewrite the comment. A test should run a second sync and check two things: the notes are stored, and a known, still-open note still gets the "new" notification.